The view binding classes hard-code raw integer resource IDs, such as 2131558439 for the list screen layout and 2131363757 for its list view, in every inflate and lookup call. Nobody can tell from the code which layout or view a number refers to. The numbers also break silently whenever resource IDs are reassigned. The bindings should refer to layouts and views through the project's generated resource constants, so that each lookup names the view it expects. The runtime behaviour and the missing-view reporting should stay exactly as they are.

Today ListScreenBinding.inflate inflates layout 2131558439 with no parent. It then works through a labelled missingId block. Before each ViewFinder.findChildViewById call it sets id to the next literal value, so that when a lookup returns null, id still holds the first view that was not found. The views it looks up are the RecyclerView, the title and subtitle TextViews, the SwipeRefreshLayout, a placeholder LinearLayout that is required but not stored, an empty-state TextView, and the included toolbar, which is then wrapped in its own binding. All of this logic is sound. The only problem is that every reference is a bare integer. The code cannot be read without cross-referencing a resource table, and it goes stale as soon as the resource IDs shift.

I plan to import com.tornevo.core.R and replace each literal with its named constant. The layout becomes R.layout.list_screen. The view IDs become R.id.screen_list, screen_title, screen_subtitle, screen_refresh, placeholder_layout, tv_row_title and toolbar_include. I am deliberately not changing the nesting, the order of the lookups, or the rule that id is assigned before each find. Restructuring the code, for example into a loop over an ID array, would risk changing which ID ends up in the missing-view exception. For that reason each literal is replaced in place, both in the assignment to id and in the lookup call, so the two cannot drift apart.

Some mappings need care. The empty-state TextView resolves to R.id.tv_row_title, not to a screen_* name. 2131368470 becomes R.id.toolbar_include, and the same value appears in PlayerLayoutBinding with the same meaning. I have to check that each replacement constant actually resolves to the same value the literal had. A mismatch would compile cleanly but would bind the wrong view or report the wrong ID. The same mechanical replacement applies across the sibling bindings, ContentSwitcherBinding, PlayerLayoutBinding and ListItemBinding, along with others, each with the same import. The remaining lookups further down in these files also need to be converted so that no literal is left behind. I also need to confirm that com.tornevo.core.R is the R class that owns these resources in this module.

For tests, inflating each binding against its real layout should succeed and populate the fields exactly as before. A layout missing one of the views, for example screen_refresh, should produce the missing-view error naming that view's resource, which confirms the id bookkeeping still matches the lookups.